Several screens still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the lookup can infer the view type from the field it is assigned to. This is noise, and lint flags it as redundant. The coin wallet screen and a few fragments should drop these casts without any change in behaviour.

In the coin wallet activity's setup code, `coinValueText`, `coinText` and `ratioText` are assigned from `findViewById` with explicit `(TextView)` casts. A few lines below, `choiceList` is already assigned from `findViewById` with no cast, so the generic return type is clearly in use here. The casts are probably left over from before that signature existed. The same pattern appears in the common task fragment, where `webView`, the progress bars, `bottomText`, `bottomLayout` and `refreshButton` are cast from `view` or `rootView` lookups. It also appears for `recyclerView` in the make-money fragment.

I will drop the casts and leave the fields and IDs exactly as they are. Inference comes from the declared field type, so if a layout puts the wrong view type at an ID, it still fails with a ClassCastException at assignment. The generic call should preserve that, but I still need to check it. There is no logic to test. The proof is that the project compiles, lint stops flagging redundant casts, and these screens still bind their views.